When background work started while a Fragment is still being created finishes before that Fragment is resumed, the UI callback given to uiThreadExt is dropped. This affects a plain Fragment and a presenter whose view is a Fragment. Results that arrive this early should still reach the screen once it is resumed, not be lost.

Right now uiThreadExt, off the main thread, checks isResumed twice for a Fragment. It checks once before posting to Tool.mHandler and again inside the posted block. A BaseMvpPresenterImpl whose mView is a Fragment gets the same double check. The first check is the problem. If the async answer comes back while the Fragment is still in onCreate or onStart, the function returns false and nothing is posted. The callback is lost even though the Fragment may be resumed by the time the handler would run.

I drop the early check in both branches and always post. The check inside the block stays, so f still runs only if the Fragment is resumed at that moment. That keeps the protection against a Fragment that pauses in between. The Fragment branch probably no longer returns false before posting, so I need to check what callers do with the Boolean. A test should pin down two things. First, a callback whose answer arrives before onResume is posted, not refused. Second, a Fragment that is paused when the block runs never gets f.